Each feed's premium ad cells get their ad kind from the feed that builds the holder, not from the ad. Sequence cells are always Schedule, index cells Area and breaking cells Breaking. The kind should follow the premium ad content bound to the cell, so each ad shows as what it is.

Today the sequence, index and breaking `ViewHolderCreator` subclasses each pass a fresh `PremiumAd` into `PremiumAdViewHolder` for `CellItemType.AD_PREMIUM`. In this creator that is `PremiumAd.Schedule()`, so the kind is fixed when the holder is created. A recycled holder keeps that kind whatever content it later shows. The content is what should decide, so I am dropping the constructor argument here and in the index and breaking creators. `PremiumAdViewHolder` will read the kind from the `PremiumAdContent` it is bound to. That part lives in the holder and content classes, which I still need to update and check. I could keep a kind per feed and pass it through, but that keeps the mismatch. I also need to check whether the `PremiumAd` import is still used in each creator.

The base class declares `inflater`, and this subclass redeclares it without `override`. I am making the base `open val inflater` and marking each subclass's `override`, so the two declarations no longer conflict. A test should bind contents of different kinds to one holder, check that the kind follows each one, and check that `AD_PREMIUM` still inflates `list_item_ad_premium`.